The list screens' item-click handlers cast whatever the adapter returns for the tapped row to the expected bean type, such as the schedule-replace bean on this screen. A wrong item type only shows up as a crash at runtime. The compiler should check the item type instead, with no behaviour change when a row is tapped.

In ScheduleReplaceHandleActivity's onItemClick, I record current_position. I then cast mAdapter.getItem(position) to ScheduleReplace.DataListBean and put it into the intent for ScheduleReplaceDetailActivity under "schedule". A comment warns that the cast depends on the adapter holding DataListBean items. The cast is needed only because getItem does not return the element type here, probably because mAdapter is declared raw or loosely typed. A mismatch would slip past the build and surface as a ClassCastException.

Once mAdapter carries its element type, which probably means adjusting its declaration elsewhere, getItem returns DataListBean directly. The cast and its warning comment can go. I read from the mAdapter field rather than the callback's adapter parameter, because that parameter is a raw BaseQuickAdapter and would still need a cast. The putExtra note about Serializable or Parcelable still applies unchanged. The same cleanup goes into the other list screens, such as the history, news, vacate, repair and task screens. A test should confirm that tapping a row still opens the detail screen with the same bean under "schedule". The build itself now checks the item type.